In YysUpdateActivity's view binding, the field that keeps the back button view for unbinding is called view7f09016a. That name says nothing about which view it holds. It should be named after the imv_back view, the way readable names are used in the sibling binding classes, so the class is easier to read and maintain.

Right now YysUpdateActivity_ViewBinding holds the imv_back view in a private field called view7f09016a. The constructor assigns it after the required lookup and cast to ImageView. It gets a DebouncingOnClickListener, and unbind() clears the listener and then nulls the field. The name is an opaque hex-looking token with no link to the view it holds, so a reader has to trace the assignment to learn what it is. The companion bindings are getting names built from the view id plus "View", such as imvBackView in ScreenCastActivity. I'll use imvBackView here too, so every binding follows the same convention.

This is a pure rename of a private field. The field is only used in four places, all in this class: the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing outside can depend on it. The order in unbind stays the same, with the listener cleared before the reference is dropped. A compile plus an existing bind/unbind check should be enough. The one thing to confirm is that no stray use of the old name is left.